The four ad pool caches (bottom, share-code, normal, high-eCPM) each carry their own copy of the same pool-description logic. I want that formatting to live in one place so the pools cannot drift apart. Every pool's describe output must stay exactly as it is today.

Today BottomPoolCache.describe prefixes the token with "AD_POOL_BOTTOM_" and starts a StringBuilder with "兜底广告池". It then looks the key up in poolMap. If there is a pool, it appends "key:", the key and a comma, then each holder's loader.getPositionId() followed by a comma. ShareCodePoolCache, NormalAdPool and HighEcpmPoolCache repeat the same loop and differ only in the label and in how they build the key.

Since poolMap is already reachable from the shared base class BaseAdCache, I'll add a protected describe(label, key) there. Each subclass keeps its own key prefixing and simply delegates. The label-only result for a missing pool and the trailing comma both have to be preserved. The NavigableSet import becomes unused in these subclasses and can go, while the base class needs it. Tests should fix the output for an absent key, an empty set and a multi-entry set for each pool type.